Navigation helper calls are spread across several packages (ui, nav, navhelper, extensions, app.helpers, app.navigation), and callers pass odd trailing arguments like null, null, 12, null. Callers should use a single NavigationHelper under one package with a plain navigate call, so navigation code stays consistent and readable.

In this action, the fragment's nav controller is passed to NavigationHelper.navigate, imported from ui. The call gives the source destination navSelectPhotoSourceFragment and the action to navHairEditorFragment, followed by null, null, 12, null. Those trailing values look like a default-arguments mask and padding rather than real bundle or options values. That makes the call hard to read, and it ties the caller to a calling convention other helpers don't share. Other call sites use navigate$default or navigateSafely with the same kind of tail, so the duplication is project-wide.

I'll switch the import to navigation.NavigationHelper and call navigate with just the controller, the destination and the action. That relies on the consolidated helper offering an overload that takes no bundle, which I still need to confirm. The early-return branch above the call stays as it is. The sibling actions and fragments move the same way, and bundle-carrying callers keep their bundle argument. A test should check that this action still navigates from navSelectPhotoSourceFragment with the hair-editor action and no arguments.